The Slimey Spits ability's advanced tooltip shows a cooldown 120 higher than the ability's actual cooldown value. Players reading the tooltip get a wrong number. The displayed cooldown should match the real cooldown the ability uses.

The INSTANCE builder for SlimeySpits adds an advanced description line built from CooldownComponent.getTooltip(COOLDOWN + 120). The COOLDOWN constant is presumably what the cooldown component is actually set up with elsewhere in the class. So the tooltip reports a value that is 120 larger than the real one. The extra 120 looks like a leftover offset with no clear purpose. I should check that nothing else in the class adds the same 120 when starting the cooldown. If something does, the real fix would be different. Assuming it doesn't, the tooltip should be driven by COOLDOWN alone.

I'll pass COOLDOWN straight to getTooltip rather than changing the constant. Changing the constant would alter gameplay timing, and the goal is only to fix what is displayed. Nothing else needs to change. A check should confirm that the tooltip value equals the cooldown the ability actually applies after use.